The touch listeners on the back button and the send-email button in ShareActivity refer to the down-press constant by its fully qualified name. The release check next to it uses the short name. This mismatch makes the handlers harder to read. Both checks should be written the same way. Behaviour must not change.

In both onTouch handlers, backButton and sendEmail, the first branch compares m.getAction() against android.view.MotionEvent.ACTION_DOWN. The else-if branch just below compares against MotionEvent.ACTION_UP. The listener signature already takes a plain MotionEvent, so the short name resolves in this file, and the long prefix on the down check only adds noise. The plan is to drop the package prefix on the two ACTION_DOWN comparisons so they match the ACTION_UP ones. I am not reworking the listeners, for example by switching on getActionMasked() or sharing one listener between the buttons, because that would go beyond a readability cleanup.

It is the same constant, so nothing should change at runtime. The press still turns the text red and the release still turns it white. No other code depends on these lines. A test is hardly needed. At most a quick manual press on each button should confirm the colours still flip.